The after-sale dialog crashes if the user taps the "return & refund" or "exchange" tab before the order's refund data is available. Tapping either tab should never crash. When the order is a pick-up order, the tap should still be ignored.

Right now the click listeners for tvReturnRefund and tvExchange call refundData.isPickUp() first. This check makes pick-up orders refund-only: the tap returns early and refundType keeps its old value. But refundData can apparently still be null when the user taps, probably because it is set after the dialog is shown or after a load finishes. In that case the call throws a NullPointerException and the app crashes.

The smallest fix is to guard each check with a null test, so the tap is ignored only when refundData is non-null and isPickUp() is true. With null data the tab switches as usual. I prefer this to returning early on null, because the only purpose of the guard is the pick-up restriction, and the tab styling does not depend on refundData. Other places in the dialog that read refundData still need a look. A test should cover tapping each tab with null data (no crash, refundType changes), with pick-up data (refundType unchanged), and with non-pick-up data (refundType changes).